On the wallet screen a paid profit appears as a line item, but there is no way to go further. Users should be able to open a list of all their paid profits and tap an entry to see its details: the fund name and amounts.

Today the wallet lists a paid profit such as "Fixed income fund A" with its "15,000 Toman" amount, and the balance reflects it, but that is where it stops. I want an "All paid profits" entry on the wallet that navigates to the periodic profit screen (the nav destination periodicProfitFragment, which probably has to be added to the nav graph along with its fragment). That screen needs to receive the fund name, so I'll pass it through navigation arguments, and tapping a row opens a bottom sheet showing the fund name, the 15,000 Toman total and the 1,500 figure the server recorded for that profit.

Wallet rendering and the balance assertion of 1,265,000 stay as they are. The test extends the existing one: it taps the entry, checks the destination id and that the screen shows fundName=Fixed income fund A, then taps the fund row and checks that the sheet text includes the name, 15,000 and 1,500. The test harness probably needs to expose sheet content with a "sheet:" prefix in its screen dump, so that may need a look too.